The future-menu mapper no longer lines up with the current meals-input and menu models, so it probably does not build. It also cannot be obtained from the dependency graph the way the other menu mappers now are. Future weeks should map into the same menu shape as the current week and be injectable wherever needed.

Right now `FutureMenuDomainMapper` builds `MealsData` with `week`, `items`, `modularities`, `modularityAddons` and `isMealsPreselected`. But `MealsDomainMapper` reads `weekId`, `mealsRaw`, `modularity` and `modularityAddOns` inside its `item.run` block. It then builds a `Menu` with `rows` and `filtersAndSorting`, while `MenuDomainMapper` now passes `week`, `categoriesToBrowse`, `filters` and `sorting`. So these named arguments are probably stale and will not compile. I rename them to match and keep the values as they are. Null `mealsReady` and `mealsPreselected` still become false. Categories stay `CategoriesToBrowse.EMPTY`, filters an empty list, and sorting a default `FiltersAndSorting()`.

For wiring, I add an `@Inject` constructor instead of a module provider. `MealsDomainMapper`, `MenuDomainMapper` and the other mappers are moving to constructor injection, so this keeps everything consistent. `ExtrasDomainMapper` also has to be injectable, and I still need to check that. A test should map a `MenuRaw` with null ready and preselected flags and assert both are false. It should also check that `raw.week` reaches `MealsData.weekId` and the menu's `week`, and that the filter and category defaults are empty.